The login manage settings screen binds to a contract that describes a loading flow: untyped loading-state LiveData and show, finish, stop and refresh commands. The screen actually shows an arrow-row description, two switches and a status icon, and handles four clicks. The contract should describe exactly that, with typed values.

Today LoadingContract exposes four raw LiveData values: debouncing, progress, spinnerVisible and resultsReady. It also has showLoading, finish, stopLoading and refreshIfNeeded. Nothing in it matches what SettingsBinding7, now mapped to login_manage_view, has to drive. That binding has an arrow item, two switch items and a title bar, plus four ClickAdapter listeners with ids 1 through 4. Raw LiveData would also force casts when setting text, checked state and an icon. So I am recasting the interface as typed getters: getSettingsDesc as String, getPrimaryChecked and getSecondaryChecked as Boolean, and getStatusIcon as Integer. It gets four click handlers: onPrimaryClick, onBackClick, onSecondaryClick and onArrowClick. I am keeping the interface name so SettingsBinding7's import of app.ui.contract.LoadingContract stays valid. The doc comment gets updated to match.

The old loading methods go away. Any other implementer or caller of showLoading, finish, stopLoading or refreshIfNeeded still needs a look and has to be moved off them. SettingsBinding7's callback dispatch also needs a look. It must route each listener id to the matching handler, and it must read the typed LiveData. A null Integer icon or null Boolean should probably fall back to a default. A test should feed a fake contract, check that each LiveData value reaches its view, and check that clicking the back, primary switch, secondary switch and arrow views calls the matching method once.